The push test builds its message aimed straight at MyFirebaseMessagingService. Because of that, it would still pass if the manifest stopped registering the service for Firebase's messaging event. On a real device, pushes would then go nowhere. The test should show that a device's push actually reaches this service.

Right now, push() builds an explicit Intent with the service class as its component. It adds the from, gcm.n.title, gcm.n.body and picture extras and hands that to Robolectric.buildService. Nothing in that path reads the manifest. If the service lost its intent-filter for com.google.firebase.MESSAGING_EVENT, or another service claimed that action first, the test would stay green while real notifications broke.

I'll build the message the way the system would deliver it instead. That means the action "com.google.firebase.MESSAGING_EVENT", restricted to the app's package, with the same extras. I'll then assert that the package manager's resolveService on that intent returns a serviceInfo named after MyFirebaseMessagingService. I keep buildService with the concrete class, because Robolectric needs the class to instantiate, and the resolution check covers the routing. The extras, and the rest of the notification assertions, stay as they are. Setting the package matters: without it, resolution could match another package's service, and the check would then be about the device rather than the app. If resolveService returns null, the test fails with a NullPointerException, not a clean assertion. I accept that, because it still fails.